The coupon and point screens are full of explicit casts on view lookups, such as casting the result of `findViewById` to `ConstraintLayout`, `TextView` or `AppCompatImageView`. The IDE and lint flag these as redundant, and they clutter every ViewHolder constructor. Clean them up so the lookups read plainly, the warnings go away, and behavior stays the same.

In the Edenred coupon adapter's ViewHolder, each field (`edenredLayout`, `bagroundImage`, `trademarkImage`, `titleText`, `expireDateText`, `transparentLayout`, `expiredImage`, `usedImage`) is assigned from `itemView.findViewById(...)` with an explicit cast to the field's type. With the current framework signature, `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. Removing them leaves the inferred type equal to each declared field type. The runtime check is the same implicit checkcast the compiler inserts anyway. If a layout id ever pointed at a view of the wrong class, the failure would be the same `ClassCastException` at the same line as before. So this is a purely cosmetic cleanup, and I am not tempted to change any field types or ids while I'm here.

The same pattern appears in the Momentum and Manage coupon adapters, the donate-point adapter and `PointCouponDetailFragment`, so I apply it everywhere for consistency. I'm not going to switch to view binding. That would be a larger structural change than the warning warrants. No new test is needed beyond confirming the module compiles and the existing list screens still inflate and bind. The compile step is the real check: it catches any spot where the target type can't be inferred, such as a lookup with a method called straight on its result.